After the day-note schedule tab's view is rebuilt (detached and reattached, for example), its list loses its month headers. The list and the adapter stop sharing their grouping state. Every view this fragment builds should keep showing the date-group headers.

Each time the view is built, onCreateView makes a fresh DateGroupDecoration in a local dd. The adapter, though, is built only once, under adapter == null, and keeps the dd it got the first time. The comment says the adapter and the list must share one decoration instance. On a rebuilt view the list probably gets the new local dd while the adapter still holds the old one, so group state splits and headers disappear. I could rebuild the adapter on every view, but the adapter is kept on purpose. So I make dd a field and create it inside the same null check. Every later view then reuses the decoration the adapter already holds.

RemindFragment and AudioFragment have the same pattern and need the same fix. DateGroupDecoration also needs to handle a list sorted newest first, where a smaller key has not been recorded yet. A test should detach and reattach each tab and check that the first row sits a header height (100) below the top. It should also check that two months saved later-first each get their own header.